The RecyclerView adapters pass hard-coded integers to setVariable, for example 2 in MovieDilateAdapter. These integers break silently when the data binding variable set changes, and then rows bind wrong or empty data. Every adapter should bind its item through the symbolic data binding id for its layout variable, so that the binding stays correct when variables are added or renamed.

Right now MovieDilateAdapter.convert calls setVariable(2, item) to bind the VideoDilateBean.QuestionsBean. The number 2 is only a position in the generated BR class. That position depends on the full, ordered set of variable names across all layouts, so adding one variable anywhere can shift it. If the id no longer matches a variable in this layout, setVariable just returns false, and nothing gets bound with no error shown. The other adapters share this problem with their 4, 30, 31, 33, 36 and 42. I want to use the generated constants like BR.videoDilateQuestion, not keep a comment-documented table of magic numbers. The constants get regenerated with the layouts, and the compiler catches a renamed variable.

Each adapter needs the project's BR import. The constant name has to match the variable declared in the matching item layout exactly, and I still need to check that in each layout XML. A test should inflate a row and check that setVariable returns true and that the bound view shows the item's fields.